The layout code in the tag theme screen reaches its row and box measure policies, weight modifiers and spacers through several overlapping helper classes, while neighbouring screens already use `BoxLayout` and `WeightModifier` for the same jobs. Two near-identical fill-weight types and two families of layout helpers make the code harder to read and keep aligned across screens. The tag theme code should use the same single set of layout helpers and weight modifier type as the rest of the UI. What users see must not change: spacing, alignment, equal-width cells and card heights stay exactly as they are.

Right now this class builds its rows with `StyleBuilder.rowLayout`, which hands back a `ComposeProperties`. It builds its boxes with `BoxLayouts.measurePolicy`, weights cells with `FillWeight(1.0f, true)`, and pads with `SpacerKt.spacer`. Other screens already go through `BoxLayout`. `ItemListRenderer` already uses `WeightModifier(1.0f, true)` for the same "take an equal share of the row" job. So the same idea ends up with two names depending on which file you open. That split is the whole problem. Nothing is broken at runtime, but every reader has to work out that `FillWeight` and `WeightModifier` mean the same thing, and that `StyleBuilder` and `BoxLayouts` are just more ways of reaching row and box policies.

I'm folding everything onto one entry point. Row policies come from `BoxLayout.rowLayout`, box policies from `BoxLayout.measurePolicy`, and weights from `WeightModifier`. Spacers go through one spacer helper. I could leave the old classes in place as thin aliases that forward to the new ones. That only keeps the duplication alive and lets new code keep drifting. The other option is to change only this file and leave the rest mixed. But `WordBoard`, `ItemListRenderer` and `FaqContent` need the same treatment, so it makes sense to switch all of them in one pass.

One detail needs care: the row helper's return type. Its callers here will hold a `SizeSpec` rather than a `ComposeProperties`. The local variables `measurePolicy`, `rowProps`, `rowPolicy`, `optionRow` and `itemRow` get that type. I still need to check that wherever these values go next, presumably the node setup that installs the measure policy, accepts the new type without a cast. Otherwise the mismatch only shows up at compile time in a spot that looks unrelated. The box policy still comes back as a `LayoutCallback`, so those call sites only change the receiver.

The layout numbers must stay exactly as they are: 4 dp between icon and text, 10 dp between cells in a pair, 2 dp in the handwritten label row, 18 and 10 dp in the option rows, 8 dp inside each card. The vertical alignments stay as they are too. That includes index 5 selecting centred alignment rather than top alignment in the tag label. Weight stays 1.0 with fill set to true everywhere it is used. That matters in two places. A pair with a single option gets a weighted spacer, so that cell stays half width instead of stretching across the line. The last grid row is padded with `columnCount - rowPairs.size()` weighted empty cells. If the new weight type handled the fill flag differently, those cells would collapse and the grid would go ragged. I want to confirm that both types treat the fill flag the same way before swapping them.

Outside this class, `WordBoard` moves its box, row and column policies onto `BoxLayout` and swaps `LayoutWeight` for `WeightModifier`. `ItemListRenderer` and `FaqContent` get the same consolidation. I'll search the project for any remaining use of `StyleBuilder.rowLayout`, `BoxLayouts`, `FillWeight` and `SpacerKt`. Only once nothing references them can the old helpers go.

A test should pin down that rendering is unchanged. Both cells in a pair measure the same width. A lone cell takes half the row width. The last row of the card grid pads out to `columnCount` equal columns. Cards are 170 dp tall in serif mode and 116 dp otherwise. The handwritten layout still stacks its label row. A layout or screenshot test on the pair row and card grid, run before and after the switch, covers most of this.